This home card file still imports badge, label, color and extension helpers from old flat packages such as badge, label, ext and theme. Those packages have been reorganized into the app.designsystem and app.ui hierarchy across the project, so these stale imports need updating to keep the module compiling consistently.

Right now the file pulls BadgeComponent and BadgeLabelComponent from badge, and BadgeReversalLabelComponent from label. It takes darkSlate, mediumGrey and turquoise from theme, and toDp from ext. The design system is being consolidated. The badge components now live under app.designsystem.button, toDp is under app.ui.ext, and the palette colors are members of app.ui.theme.ColorPalette. Other screens in the same effort are already importing ColorPalette.darkSlate and app.ui.ext.toDp. I import the colors as ColorPalette members rather than qualifying each use, so the call sites in the composable bodies stay untouched.

Some imports I leave alone for now: appTypography, bold, regular, semiBold and colorWhite from theme, and designTokens from tokens. Whether those packages still exist needs a check. The check that matters is that the file compiles and the card renders the same colors and badges as before.